In TKConnectionOptions, the helpers that work out which emqtt options XML to load, resolveConfigFileName and readPushClientConfigXml, use snake_case local variables and parameters such as system_config_value_parser, env_xml and push_client_config_xml. This clashes with the camelCase used elsewhere in the class and in Java generally, and makes the config-resolution path harder to read and review. Rename these locals and parameters to ordinary Java style. The wanted result is a pure readability cleanup. Behaviour, logging, fallbacks and the public API of the class must stay exactly as they are.

Today resolveConfigFileName builds a ValueConfigParser from the context and parses the configuration section under CONFIGURATION_TAG and SYSTEM_CONFIG_TAG. If parsing throws, it logs an error and returns OPTIONS_FILE_NAME. Otherwise it reads the "env-xml" value. If that value is non-empty, it tries readPushClientConfigXml and logs any exception as a warning. If the result is still empty, it falls back to the PUSH_CLIENT_CONFIG_XML_TAG value with OPTIONS_FILE_NAME as the default. readPushClientConfigXml takes the env xml name and passes it to getXmlResourceParser. The only problem is naming: the snake_case names stand out against the rest of the class.

I am renaming the parser to configParser and push_client_config_xml to pushClientConfigXml in resolveConfigFileName, and env_xml to envXml in both methods. I am keeping the names short and descriptive rather than spelling out systemConfigValueParser, because the method is small and the parser's role is obvious from use. All of these are private locals or parameters of private static methods, so nothing outside the file can depend on them. Because they are private, nothing else in the project has to change. The string keys "env-xml" and PUSH_CLIENT_CONFIG_XML_TAG, the log messages and the control flow stay as they are.

The edge cases are only about not slipping while renaming. Every use has to be caught, including the multi-line getConfigValue call and the argument passed on to getXmlResourceParser. No rename may shadow a field. The empty and null checks through TextUtils.isEmpty must keep the same order. No new test is needed for a rename. An existing or quick test should still show three things: a parse failure yields OPTIONS_FILE_NAME, a valid env-xml entry yields its push-client-config-xml item, and a missing item falls back to the configured default.